In the dual list matching view, showing corrections or the solution under a one-to-one link type goes wrong when a row has more than one valid partner. Each further match re-links the row, so the link that survives is the last match rather than the first, and earlier partners get marked as linked even though their links were replaced. The view also rewrites every cell's text when errors are shown, even when text/image-on-error display is turned off. One-to-one rows should get exactly one correction or solution link, and cell text should stay unchanged unless that display option is enabled.

Today, when errors are shown, the loop over unlinked rows tries every opposite row with comp.valide. On each match it sets rightLinked[j] (or leftLinked[j]) and calls addLink, and then keeps going. The existing comment says so: addLink applies the link type, so under ONE_TO_ONE each new match replaces the previous link on row i. The result is churn, a final link that depends on the last match and not the first, and flags set for partners whose links were thrown away. The solution-display routine has the same loop shape, in both the left-to-right and right-to-left directions.

The smallest correct fix is to break out of the inner loop after the first successful addLink when linkType is ELinkType.ONE_TO_ONE. The other link types still collect every valid match, as before. I am not trying to pick a "best" match. The first valid one is what the first call used to produce before later calls overwrote it. I also fix the comment so it no longer says the loop continues.

Separately, the pass that calls setViewText on both columns, which uses rightLinked.length because the columns match in size, should run only when showTextImageWhenError is set. Tests should cover three things. First, under ONE_TO_ONE with two valid candidates, exactly one link, flagged error, goes to the first candidate, and only that candidate's linked flag is set. Second, under a many-to-many type all matches are still linked. Third, with showTextImageWhenError false, cell text stays untouched.